On the music picking screen the two buttons that nudge the clip's end point work backwards: the minus button pushes the end one second later and the plus button pulls it one second earlier. Separately, if ffmpeg cannot even start the cut, nothing happens. The screen stays marked as busy, any progress dialog keeps spinning, and the user gets no message. Both should behave the way users expect: minus means earlier, plus means later, and a failed start frees the screen and says so. The fragment also needs to build against the shared helper and logging classes in their current packages.

The fragment handles the end-time adjustment in its click switch. For btn_minus_end it adds 1000 to endTime and clamps at totalDuration. For btn_plus_end it subtracts 1000 and clamps at startTime. The comment above them even records this reversed mapping. Each branch then pushes endTime into rangeSeekBar.setSelectedMaxValue and endTimeView. The bodies are simply swapped relative to the button labels. The start buttons nearby look right, so I'm not touching them. The fix is to swap the two bodies: minus subtracts 1000 and clamps so endTime never drops below startTime, while plus adds 1000 and clamps at totalDuration. The seek bar and label updates stay as they are. I'll rewrite the comment so it describes the corrected behaviour.

I considered relabelling the buttons in the layout instead, but the ids and the icons users see say minus and plus. Changing the logic is the honest fix, and it keeps the other end-time paths untouched.

The second problem is in the cut routine. ffmpeg.execute is wrapped in a try whose catch for FfmpegException is empty. If the runner throws before starting, none of the callbacks fire. The processing flag set before the call stays true, the progress dialog, if one was shown, never closes, and the user sees a hung screen. In the catch I'll set processing back to false and dismiss progressDialog only when it is non-null and showing. Then I'll show a short toast with R.string.choose_other_file, which is probably the same message the failure callback gives for a cut that runs and fails. The null and isShowing guards matter because the exception can come before the dialog is ever displayed. Calling getString depends on the fragment still being attached; this is a synchronous path right after the user acts, so that should hold, but it's worth a look.

The rest is about making the file compile and read correctly. Several imports point at classes that now live under app.core: AppLog, FfmpegCallback, FfmpegException, FfmpegRunner and PrefsUtil. The old Logger is gone, so its three call sites in the ffmpeg callbacks become AppLog.logDebug and AppLog.logError with the same arguments. FilePathUtils.resolvePath and getPathFromUri are now reached through StoragePaths, which is already used here for formatTime. The path resolution logic stays the same: an empty resolvePath result falls back to the content Uri, and any exception leaves mfilePath null.

A handful of framework overrides and calls have unclear names that don't match the Android APIs, so the listeners would not actually override anything. I'll name them properly. Toolbar gets inflateMenu. SearchView's listener gets onQueryTextSubmit and onQueryTextChange. The pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener and onPageScrolled, onPageScrollStateChanged and onPageSelected. The collapse call becomes onActionViewCollapsed. The ordering inside onPageSelected must stay exactly as it is, clearing the old page's filter before currentPage advances. Other files using the old packages are moving alongside; anything still importing the removed names needs a check.

For tests, I want to pin down the end-time arithmetic. From a mid-range endTime, minus lowers it by 1000, and repeated presses stop at startTime. Plus raises it by 1000 and stops at totalDuration. The seek bar max and the label should both reflect the new value. With a runner stubbed to throw FfmpegException, processing should become false, a showing dialog should be dismissed, and the choose_other_file toast should appear. I'd also check that swiping pages and typing in the search still filter only the current page.